The pass-code screen's binding class does not compile against the AndroidX data binding library. Its constructors take a parameter type with the unclear name c.l.e_2, and its overrides use the short names H(), E(), s() and P(), which match nothing in ViewDataBinding. The other hand-written binding classes in the app have the same problem and are being fixed alongside it. The class should build and behave as a normal ViewDataBinding: the fonts are applied on the first binding pass, and pending-binding checks work. Without this the screen cannot be built or shown.

Today PassCodeBinding3 calls H() from its constructor to set dirty bit 0x1. It overrides H() to assign mDirtyFlags = 0x1L under the lock and then call P(). E() reports pending work when the flags are non-zero. s() takes a snapshot of the flags and clears them under the lock, then sets "font_opensans" on the text views outside it. The logic is sound, but the names are unclear: nothing in AndroidX's ViewDataBinding is called H, E, s or P. The constructors also take c.l.e_2 instead of DataBindingComponent. So the overrides either fail to compile, because @Override has no matching method, or they leave the real abstract methods unimplemented.

The fix I'm choosing is to keep the behaviour exactly as it is and map each name onto the library contract. H becomes invalidateAll, P becomes requestRebind, E becomes hasPendingBindings, s becomes executeBindings, and c.l.e_2 becomes DataBindingComponent, with the import added. setRootTag is already used here, so it needs no change. The only other option would be a shim layer that forwards the short names. That would keep the unclear names alive and buy nothing. The comments that mention H() and s() must be updated too, or they will point at methods that no longer exist.

ViewDataBinding also declares setVariable as abstract, and this class doesn't implement it yet. The layout binds no variables, so I'm adding a trivial override that returns true. I'm keeping the same form the sibling bindings use, so they stay consistent. Whether true or false is the better answer for an unknown variable is worth a glance later against how callers use it. I'm leaving the assignment semantics in invalidateAll as they are, along with the lock-then-apply order in executeBindings. A concurrent invalidateAll during the apply still re-raises 0x1 for the next pass.

A test should construct the binding on an inflated pass-code layout and check three things. hasPendingBindings is true right after construction. Running executeBindings applies the font to tvDetail and the other styled views. After that, hasPendingBindings is false until invalidateAll is called again. ContentAreaBinding, DalroRiaGridBinding, CameraScanBinding4 and ToolbarBindingImpl need the same renames, and the whole module needs to build cleanly.